The UI helper classes that the match screen's composables rely on have names that say little about what they are for. Several carry generic suffixes such as "Recompose" or "CardContent", and one layer block is named only after its progress input, not after the effect it produces. This makes the match result screen hard to follow and maintain. I want these helpers renamed to clear, consistent names throughout the composables file and the ui package. Behaviour must stay exactly the same: same arguments, same layer selection, same recomposition.

Right now `MatchComposables` uses a set of small helper classes from `app.match.ui`. Each composable that can be restarted takes `composer.t()` and, when the scope is non-null, sets `scope.d` to a helper built from the function's own arguments. `ResultSummaryRecompose`, `StyledTextRecompose`, `LabelValueRecompose` and `ResultCardRecompose` fill that role. Content lambdas go through `S.f.b` with fixed integer keys: `KootaCardContent` for the koota card and `ResultCardContent` for the result cards and the top-bar scaffold body. The progress-driven section keeps a layer block in the composer slot. It rebuilds the block only when progress changed or the slot is still `empty`, and its first argument, 1 or 2, picks the details or compact layer.

The problem is naming, not logic. "Recompose" and "CardContent" describe where a class is plugged in, not which part of the match result it belongs to. `ProgressLayerBlock` names its input but not what it does with it; from the layer use it probably drives a scale-and-fade transition. Three of the classes are also shared across several call sites and told apart by an int discriminator. `LabelValueRecompose` is used with 0 and 1. `ResultCardContent` is used with 0, 1 and 2. `ResultCardRecompose` is used with 0 and 1. Generic names make that sharing harder to read.

I could split the shared classes into one class per call site and drop the discriminators. That would change how many classes exist and how the lambdas get dispatched, which is more risk than a naming cleanup calls for. So I am doing a straight rename. Each old class maps to exactly one new class, with the same constructor arguments in the same order. `ProgressLayerBlock` becomes `ScaleFadeLayerBlock`. `ResultSummaryRecompose` becomes `MatchResultRenderer`. `StyledTextRecompose` becomes `FieldRenderer`. `LabelValueRecompose` becomes `SectionLambda`. `KootaCardContent` becomes `MatchResultSection`. `ResultCardContent` becomes `MatchResultContent`. `ResultCardRecompose` becomes `MatchResultComposableLambda`. The import block shrinks and grows to match.

Edge cases are about keeping the details unchanged, since the compiler will not catch a swapped integer. The discriminators must stay on the same call sites. `SectionLambda` gets 1 where the title/text pair was used and 0 where the label/value pair was used. `MatchResultContent` keeps 1 for the scaffold body and 0 and 2 for the two cards. The recompose lambdas for those two cards keep 0 and 1. The layer block keeps 1 for details and 2 for compact. The `S.f.b` group keys, the dirty-mask checks and the flags passed to `I.L_2.b` and `I.F0_2.b` all stay as they are. Changing any of these would silently affect recomposition or swap which content renders.

Beyond this file, the classes themselves have to be renamed in `app.match.ui`. Any internal `switch` on the discriminator must keep the same case mapping. Every other reference to the old names needs a look too, since other files may construct these helpers. Once that is done, a search for the old names should find nothing.

For tests, the important thing is that nothing observable changes. A test should render the result summary at a few progress values and check that the details and compact layers are chosen as before. It should also check that changing progress rebuilds the layer block while an unchanged progress reuses the remembered one. Each card and the scaffold body should still render its own content, so a mixed-up discriminator fails the test. Finally, forcing a recomposition of each restartable composable should bring back the same output.